The category list adapter (kategorialist) uses placeholder names that make the code harder to read. The loops that scan the visible rows of katView call each row view "vvv", and the rotation animation listeners name their parameter "arg0". These names say nothing about what the values are, and the same names appear in several copied blocks. Please give them descriptive names so the selection and animation code is easier to follow and maintain. Behaviour must stay exactly the same: same views found, same tag comparisons, same animations and visibility changes.

In kategorialist, three separate places walk over the children of activity.katView. They are in setselected, in the block that resets the previous selection, and in the click handling that tracks elozoclicker and ujclicker. Each loop fetches a child with getChildAt(i) and checks that it is a RelativeLayout. It then looks up R.id.clicker inside it and compares the clicker's Integer tag against selectedindex. In all three loops the local is called "vvv". That name gives a reader no hint that it is simply the i-th visible child row of the list.

The rotation animations have the same problem. Three AnimationListener anonymous classes, for animRotate and the two animRotateback instances, declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named "arg0". That looks like a default generated by a tool rather than a chosen name. None of the bodies reads the parameter: the start and repeat methods are empty, and the end methods only toggle haromszog, haromszogaktiv and their "regi" counterparts. So the parameter name carries no meaning today, and renaming it cannot change behaviour.

My plan is a pure rename. "vvv" becomes "child", which matches what getChildAt returns and reads naturally next to getChildCount. "arg0" becomes "animation", matching the parameter type Animation and the name Android's own documentation uses. I am deliberately not pulling the three near-identical child-scanning loops into a shared helper. The code clearly invites that, but it would change the structure and the control flow around the nested try blocks. The request is only about readability of names, and keeping the edit a rename keeps review trivial and the risk near zero. For the same reason I leave the Hungarian identifiers (aktclicker, elozoclicker, haromszogregi and the rest) alone. They are meaningful to the maintainers, and renaming them would widen the change well beyond the placeholders.

Before renaming I need to check for collisions. Inside the loops, "child" must not shadow or clash with another local or field called child in the enclosing methods. I should confirm that when editing each method, and the compiler will catch a local-to-local clash anyway. Inside the listeners, "animation" becomes the parameter of each anonymous-class method. I need to check that no outer local or field named animation is referenced in those bodies, because the parameter would shadow it. As far as I can tell, the bodies only touch the haromszog views, so that should be fine. I will also check that no other loop in the file still uses vvv, so the naming ends up consistent.

Nothing outside this class needs to change. The names are local variables and parameters of anonymous overrides, so they are invisible to callers and to the AnimationListener interface contract. Comments near these loops refer to the clicker tag and visible rows, not to vvv, so they stay accurate.

For verification, the file has to compile. Existing behaviour should be exercised by hand or by any UI test that covers the category list. Selecting a category should still rotate its triangle to the active state, and selecting another, or calling setselected, should rotate the previous one back, including when the previously selected row is scrolled off screen and no matching child is found. A test should pin down that the set of clickers matched by tag and the final visibility of haromszog and haromszogaktiv are identical before and after the rename.